The sheets and list items built by DiscoverRelaxation (the repeat-rule chips, the toolbar reorder sheet, the knowledge-source card, the note color editor, the connect web-view sheet, the prompts list and the save sheet) still take the old theme palette. The rest of the UI is moving to the newer palette type. These screens need to accept and read the new palette so they fit the current theme. Muted text, spinners, hints and swatch light/dark resolution should look the same as they do now. Mixing the two palette types here risks crashes or colors that don't match.

DiscoverRelaxation is a single lambda class that serves many variants. Several constructors store their arguments in shared slots: palette, primaryState, secondaryState, callback, trailingState, value, context and leadingState. Each branch of the invoke dispatch then casts those slots back to the types it expects. Every branch that draws anything casts palette to ThemeColors: the repeat-rule chips, toolbarSheet, and variants 0, 1, 2, 3 and the save sheet. Variant 1 is a little different because it takes its palette as the last constructor argument, named colors. All the typed constructors, plus the generic one that takes an int variant, declare the palette parameter as ThemeColors.

The need comes from the palette migration. Callers are moving to ThemeColors2, as BottomSheetContent is doing in the same effort. Each branch does a hard cast on the stored palette. So if a caller hands over the new palette while this class still expects the old one, the cast fails at runtime when that variant composes, unless the constructor signature stops the call at compile time. I want the whole class switched at once, so that no branch is left casting to a type nobody passes any more.

There is an alternative: convert ThemeColors2 back into ThemeColors at the constructor boundary, or keep overloads for both. That would keep two palettes alive and hide the mismatch behind a conversion that has to be kept in step with both types. A direct switch is simpler. Every constructor parameter and every cast site changes to ThemeColors2, including the generic constructor, whose callers pick a variant by number and rely on the branch casting palette correctly.

Two field reads don't carry over by name. The old textTertiary is used for three things: the unselected chip text in the repeat-rule picker, the loading spinner in the connect sheet, and the hint under the prompts list. On the new palette these read textMuted, which is probably its counterpart for de-emphasised text. The note color editor resolves each swatch with ThemePalettes.resolve against colors.dark, and that becomes colors.isDark. The swatches must still follow light or dark mode, so I need to confirm isDark carries the same meaning. The other fields these branches read, such as textPrimary, chipBackground, accent and surface, keep their names. Still, each branch needs a look to make sure nothing else the old type offered is used. BottomSheetContent shows that helpers like accentAlpha and outline don't exist on the new type.

Beyond this class, every place that constructs DiscoverRelaxation has to pass a ThemeColors2. That includes the calls that go through the generic constructor with an explicit variant, and those are easy to miss because their arguments are untyped Objects. I'll search for each constructor use. BottomSheetContent is also moving to ThemeColors2, and it uses ThemeFonts.getFontFamily() and an alpha utility in place of the old helpers. Any other screens that still use ThemeColors will need the same review.

A test should compose each variant with a ThemeColors2 instance and confirm that none of them throws on the palette cast. It should check that an unselected chip, the loading spinner and the prompts hint use textMuted. It should check that swatches resolve with isDark, giving different colors for a light theme and a dark theme. It should also check that the selected chip still uses textPrimary on chipBackground.